The activity list screen attaches its RecyclerView scroll listener through a class named t_2, which sits oddly inside the androidx recyclerview package and whose name gives no hint of its role. The app's shared list scroll listener should be referenced under a clear, app-owned name, with scrolling behaviour unchanged.

Right now ActivityListActivity imports t_2 from androidx.recyclerview.widget and passes new t_2(4, this) to Root.recycle.addOnScrollListener. The leading int probably picks which host's scroll handling runs, since other screens pass different codes: 5 for the club list, 6 for the store grid, 7 for the shop header, and 1 for the type menu. The class is the app's own listener, not part of the library, so keeping it under the androidx package name and an opaque name is confusing. It is also used in several files, sometimes through a fully qualified name.

I'll point every caller at the listener's new location as app.ui.ListScrollListener in one pass. I'll keep code 4 and the this argument exactly as they are, so the dispatch behaviour stays the same. The class itself has to move with this change, and I still need to check that no reference to the old t_2 is left anywhere. A check should confirm that scrolling the activity list still triggers whatever case 4 handled before, which is probably paging or a header change.